The JSON mapper for shop filter categories calls the parser and generator through short, opaque method names such as Q(), T0(), p1(), P() and z0(). It also uses j1() and u0() for writing. Nobody reading the mapper can tell what it does without looking each one up. The same pattern appears in the sibling mappers for brands, shutdown info and SKU details. We want these mappers to read in the parser and generator's own descriptive vocabulary. Parsing and serialization behaviour must stay exactly the same.

Today the Category mapper's parse method creates a Category and advances the parser if there is no current token yet. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps to the value, dispatches to parseField, and then skips children so that unknown nested values are consumed. parseField reads "id" as a long into categoryId and "name" as a nullable string into categoryName. serialize optionally writes the object start and end around the fields. Most parser and generator calls use a terse name, which hides that control flow.

My plan is to map each short name to its descriptive equivalent, with no change in behaviour. Q() becomes getCurrentToken(), T0() becomes nextToken(), p1() becomes skipChildren(), P() becomes getCurrentName() and z0() becomes getValueAsLong(). On the generator side, j1() becomes writeStartObject() and u0() becomes writeEndObject(). Restructuring the loop or adding null handling is tempting, but the existing comments document current behaviour. A missing "id" leaves categoryId at 0 and it is written back out, and name is written only when non-null. I keep those semantics and touch only the call names. The getValueAsString(null) and writeStringField calls are already readable, so they stay as they are.

The same rename has to be applied consistently to the Brand, ShutdownInfo and SkuDetail.Pojo mappers. That includes their array branches, which compare the current token with START_ARRAY and loop with nextToken until END_ARRAY. The mappers I haven't opened probably follow the same pattern and still need a look. Tests should pin these cases down: a non-object input returns null; unknown nested fields are skipped; a missing id yields 0 and is serialized; and a null name is omitted from the output.